On keyboards that have handwriting switched on, for example the Arabic layout after the handwrite key is long-pressed, nothing happens. No writing pad appears, and finger strokes over the letter rows just hit the keys underneath. Users who turn on handwriting should get a pad over the upper rows that takes their strokes, while the bottom row (space and the like) stays usable. The pad should go away on keyboards without handwriting. It should also start empty in the next field and not outlive the input view it was made for.

Today four hooks on HandWriteConfig are empty. setPadding, reset, onWindowHidden and onKeyboardChanged do nothing, and the old comment on setPadding says outright that there is no panel to pad, reset or hide. So even though a keyboard's config can report isHandwrite, no view is ever put on screen for it. The pad itself is a view that covers the rows above the bottom row and draws strokes there. Given that, the config object only has to own one instance and manage its life.

I'll hold a single pad reference. In onKeyboardChanged I take the KeyboardView's parent as the frame and stop early if there is none. If the keyboard is null or not handwrite, I remove the pad from that frame. If handwrite is on and there is no pad yet, or the existing one sits in a different frame, I detach it and add a fresh match-parent pad as the frame's last child. Being last puts it on top, so it gets touches first. Otherwise I just swap in the new keyboard and clear the old strokes. Reusing the pad instead of recreating it on every switch avoids churn. reset detaches and drops the pad, because a new input view means a new frame. onWindowHidden only clears strokes so they don't carry over. setPadding can stay empty because the frame already carries that padding.

A test should switch to Arabic and long-press the handwrite key. Then it should check the keyboard is global_arabic with isHandwrite set, and drag across a letter through the frame so the pad records a non-empty path. It should also touch space to make sure the bottom row still reaches the keys.